The route-replay map view is hard to read and maintain because it is written against map classes and callbacks with unclear short names (c_2, d_2, i_2, j_2, single-letter methods like i, f, b) and against older route-model and tracker packages. The view should use the standard Google Maps SDK types and listener methods directly, and should read route points and bounds from the current workout session and route-geometry classes. Behaviour must stay the same: the replay, camera follow, the center button and the start and end markers.

This view extends a map view base and implements a ready callback plus three camera callbacks, but every one of them carries an unclear name. onMapReady is b(c_2), camera-move-started is G0, canceled is X0, idle is a1. The map calls are i, j, l, o, m, h, k, a, b, f, d and e, and the polyline and options use a, c, h0, i0, S, T, P and a0. Nothing in the file says what these are. The route data comes from LocationTracker as a list of LocationPoint plus MapProjectionInfo bounds. The surrounding map views are moving to the SDK names and to WorkoutSession, GeoPoint and AngleRange, so this one should move with them.

I map each call by what it does, not by its name. The view becomes a MapView. It implements OnMapReadyCallback and the move-started, move-canceled and idle listeners. getMapAsync replaces c(this). moveCamera, animateCamera, setMapStyle, addMarker and addPolyline take their places. UiSettings.setMapToolbarEnabled(false) and setMyLocationButtonEnabled(false) replace the two boolean setters. The polyline options become width, zIndex, color and endCap(RoundCap). add and getPoints replace P and a0, and Polyline.getPoints and setPoints replace a and c. For the data, getPoints replaces getRoutePoints and getBounds replaces getRouteBounds. The AngleRange accessors take over as well: arcLength and latitudeSpan for the spans, centerY and center for the center latitude and longitude. The static getMapStyle and createMarkerOptions helpers move to WorkoutSession. The handler and receiver helpers come from app.handler, with ReceiverHolder.ReceiverCallback taking the place of the old receiver callback.

The tricky spot is CameraPosition. The old code stores position.b in savedBearing, d in savedTilt and c in savedZoom. Mapping the letters to SDK fields, b is zoom, c is tilt and d is bearing. So savedBearing actually holds zoom, savedTilt holds bearing and savedZoom holds tilt. That is why the comments say savedZoom falls from 45 toward 15. That is a tilt range, and it goes into the tilt slot of the follow move. The same holds in the old builder: c is target, a is bearing, d is tilt, e is zoom, and b is build. I could rename the fields, but then I would be mixing a behaviour-neutral type move with a semantic rename across three methods. So I keep the field names and make sure each one reads and writes the same SDK field everywhere. At capture, position.zoom goes to savedBearing, position.bearing to savedTilt and position.tilt to savedZoom. onCameraIdle compares the same pairs. resetCamera rebuilds with bearing(savedTilt), tilt(savedZoom) and zoom(savedBearing). The follow move uses target, zoom(zoomLevel) and tilt(savedZoom). If any one of these is out of step, the center button shows at the wrong times, or reset jumps to a tilt of 15 as a zoom.

Some edge cases should not move. onCameraIdle still compares floats exactly. The target equality check runs on a position target that is never null, so a null savedTarget before setup still makes the button visible. If the bounds are null at map-ready, the initial move is skipped as before. The finished branch of advanceRoute still reads getBounds without a null check, just as the old code read getRouteBounds. I am not changing that here, only keeping it as it was. The interpolation arithmetic only changes its element type to GeoPoint, and GeoPoint still exposes latitude and longitude fields.

The other map views need the same treatment, consistently: the live tracker view, the live tracker with the overlay, and the route tracker view. Whatever WorkoutSession and AngleRange expose has to match the names used here. It still needs a check that createMarkerOptions and getMapStyle really are static on WorkoutSession.

For testing, I would pin the camera round trip. Capture a known CameraPosition, call resetCamera, and assert the rebuilt position has the same zoom, bearing, tilt and target. Then assert that onCameraIdle hides the button at that position and shows it after any single field changes. A second check runs the replay on a short route of, say, five points. The polyline should grow to the resampled count, the start marker should sit at the first point and the end marker at the last, and the final move should target the bounds center.